Conversation-type checks across the chat cache code compare against bare numbers: 4 for friend, 8 for stranger, 9 for group. These magic numbers are easy to mistype and hard to read. Each check should use one shared, named definition of the conversation types while keeping current behaviour.

In AlarmsHistoryTable, while loading alarms from the database, there is a debug log for stranger sessions. It fires when am.getMessageType() == 8. The same literal codes appear elsewhere. FriendCache and UserCache check for type 4 before pruning alarms, and they pass 4 to indexOfAlarm. PrivateChatStore picks 4 or 8 as sessionType. GroupCache matches 9. I'm naming these codes on AlarmsProvider, which owns the alarm list, and switching each comparison to the named value. TYPE_GUEST stands for 8, TYPE_FRIEND for 4 and TYPE_GROUP for 9. I'm not adding a separate constants class or an enum, because the type is stored as a plain int in the database and passed around as one.

In this file the only edit is the stranger-log condition, plus an import of com.selsatec.chat.cache.AlarmsProvider. The constants must keep exactly the old values, or stored rows would be misclassified. A test should load a type-8 row and confirm that the stranger log still fires. It should also confirm that pruning still touches only type-4 and type-9 alarms.